The static on BattleController that holds a stage's running state is called `action`. That name says nothing about what it holds: world and stage, kills left against the quota, time left, score counter and the like. It is also easy to confuse with the per-enemy `action` fields. Please give it a name that says it is the stage's progress, and keep every caller and test working the same way.

BattleController exposes a static Buffers instance named `action`. BallScene and the battle tests reach through it for `world`, `stage`, `remaining`, `timeLeft`, `counter`, `bonus`, `hits`, `route` and `values`. Inside BallScene the same word also appears as an enemy field (`enemy.action = 68`), so reading `BattleController.action.remaining` next to it is confusing. The Buffers class comment is worse. It calls the class a rectangle holder with ring indices, which hides that it carries the stage's running state. I'll rename the static to `stageProgress` and rewrite the Buffers doc to say what it is. I'm keeping the Buffers type name, because it is also used through GameState.session, and renaming the class would spread the change further than needed.

This is a pure rename, so behaviour must not change. The mode 0 decrement of `remaining` clamped at zero, the mode 1 best-score write into `values[world - 1]`, and the `ballY` ground lookup all stay as they are. Every reference must move, including in files I haven't opened yet. A leftover `action` reference would fail to compile, so the build will catch it.

The existing tests pin the behaviour once they use the new name. BattleResultTest covers the reward on reaching the quota, stage 2 starting with 25 remaining, the clock dropping, and timeout reaching K25. The menu, continue, fight, training, item and campaign tests cover the rest.